The recomposition restart lambda for ScheduleTabScreen extends and returns types with unclear short names instead of the standard Kotlin lambda, function and unit types. Make it use the standard types, as other composable lambdas in the project are doing, so it reads clearly and interoperates consistently.

Right now ScheduleTabItemLambda extends qq.n_2, implements pq.n_2, and returns w_2.a from dq after calling ScheduleScreenKt.ScheduleTabScreen with the captured tab, selected flag, callbacks and the changed mask ORed with 1. Those names are unclear. They probably correspond to Kotlin's Lambda base class, the two-argument Function2 interface and Unit, because the other restart and content lambdas are getting exactly that swap. I'll follow the same pattern: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and return Unit.INSTANCE, with kotlin.Unit replacing the dq.w_2 import.

The recomposition call itself and the forced bit stay untouched. This is only a type swap, not a behaviour change. I still need to check that the constructor's super call matches the arity Lambda expects, and that callers treating this object as the old function type still compile. A test should confirm that invoking the lambda calls ScheduleTabScreen with the captured arguments and $$changed | 1, and returns Unit.INSTANCE.